Several lookup methods in DbBackEnd leave their database cursor open on some paths: when no row matches, or always, in the methods that return a String array. Repeated searches then leak cursors. Every query should release its cursor whatever the result.

Right now the two methods that build a String array from a cursor never close it. They fill the array when rows exist, otherwise return an empty array, and the cursor is abandoned either way. The two DataModel lookups close the cursor only inside the branch where a row was found. The no-match branch builds an empty or false-flagged DataModel and leaves the cursor open. Each search or suggestion refresh can therefore leak one, which is probably what eventually produces cursor-finalized warnings or window allocation failures.

The simplest fix follows the existing style. In the array methods I close the cursor once, after the if/else and before the return. In the model methods I close it at the top of the else branch, mirroring the close already in the match branch. A try/finally would be sturdier, but the methods already close explicitly, so I keep that form. For the model methods I should check that the match branch reads every field before its close. A test should confirm that a no-match lookup returns the empty result.